When a capture image link cannot be downloaded, for example because the camera server answers 404, the car and face capture consumers store null in place of the link. The S3 dump job also overwrites an existing link with null. That loses the only reference to the picture. A failed download should leave the original link in the document instead of wiping it.

Today the Kafka consumers DynamicCaptureCarTrackConsumer and DynamicCaptureFaceTrackConsumer put the result of httpsDownloadUtils.downloadFileHttps straight into the map for plateImagePath, targetPicUrl, bkgUrl and facePicUrl. The download probably returns null on failure, so a 404 writes an explicit null field. EsHkImagesDumpS3 does the same when it rewrites existing documents, so an unreachable image nulls out a link that was already stored. In the consumers I'll fall back to the source URL with Optional.ofNullable(...).orElse(url), so the field keeps a value either way. In the dump job the better move is to not put the key at all when the download returns null. The field then stays untouched, and if no image succeeded maps stays empty and the existing isEmpty check probably skips the update, though I should confirm that.

In the consumer test, the 404 case currently asserts that plateImagePath is present and null. It should now assert that the value equals the original missing.jpg URL. The assertNull and assertTrue imports go away with that. The dump test needs car and face documents pointing at the missing URL, and it should pin down that their plateImagePath and facePicUrl are unchanged after the run.